The document screen in wjgl_wd has local variable names that mislead anyone reading it. The background loader thread is called `haha`. The file being deleted is `fdShuzi1`. In the scan loop for .doc, .xls and .ppt files, the last-modified time is held in `videoData` and the size in `videoSize`, as if the code dealt with video. These names make the code hard to follow and suggest behaviour it does not have. The names should say what each value is, and the screen should behave exactly as it does now. This is part of a wider naming cleanup across the project.

In `wjgl_wd`, a thread is built that first sends message 2 to `mHandler` and then fills the list. It is started only when READ_EXTERNAL_STORAGE is granted; otherwise a dialog asks for the permission. The delete path removes the selected path from `DocumentAdapter.getIsSelected()` and from `wdMl`, builds a File from the same path, deletes it, and then drops the matching grade entry. The scan loop opens each .doc, .xls or .ppt file in a try-with-resources stream. It reads the last-modified time and stores "未知" when that comes back empty. It takes `fis.available()` as the size and appends to `wdMl`, `wdName`, `wdSize` and `wdtime`. None of this logic is at fault. The only problem is the names: `haha`, `fdShuzi1`, `videoData` and `videoSize` say nothing about their job, or point to the wrong media type.

I am only renaming locals: the thread becomes `thread`, the file to delete becomes `file`, and the two scan values become `time` and `size`. I considered folding the File construction into one expression, or putting the size straight into the `DataSize.getFormatSize` call, much as the cache screen now passes `dataSize.getFormatSize()` directly to `setText`. I am keeping the statements as they are, because here the size is used twice: once for `wdSize` and once in the log line. Keeping the structure also makes the rename easy to check.

I have to make sure the new names do not shadow anything. `thread` is a local in this method, and I still need to check whether the class has a field with that name. `file` and `time` are scoped to their blocks. Each usage has to change along with its declaration. The thread is used at `start()` inside the permission check, the time in the `equals("")` check, the `wdtime.add` in the else branch and the `Log.v("time12", …)` call, and the size in both `getFormatSize` calls. The comments in that area already describe behaviour, not names, so they stay as they are.

No behaviour changes, so a test only needs to confirm that nothing moved. Scanning a folder should give the same names, sizes and times, with "未知" when the time is empty. Deleting a selected file should still remove it from disk and from the lists. Denying the permission should still show the dialog instead of starting the thread.